In the deluxe room follow list, rows whose mic value is neither of the handled cases keep a stale mic icon from a recycled row. Tapping the follow button while logged out also goes ahead with the follow logic. Each row should show the right default icon, and a logged-out tap should ask the user to log in.

In getView the adapter sets holder.micIndex's background only for certain mic values, including "2", which gets ns_live_anthor_mic_03. Any other value falls through with nothing set. Because convertView and its holder are reused, such a row keeps whatever mic badge the previous item had. I'll add a final else branch that resets it to the base ns_live_anthor_mic drawable, so every path assigns a background. I'm choosing that over hiding the view because it is probably the intended default icon.

The follow button's onClick goes straight into the isfollow check and then into updateFollow or toggleFollow. When NineShowApplication.mUserBase is null those calls have no user, so I'll guard at the top, show a "请先登录" toast through ToastUtil and return early. A test should check two things: that a recycled row with an unexpected mic value shows the base icon, and that a logged-out tap triggers no follow request.